When creating a new issue, the space stored on the issue does not always match the space the form is showing. After switching the contract, the services dropdown shows the new contract's first space, but the issue can still be saved with an earlier space. Looking up an asset by barcode within the same contract can also leave the space list and the sent location out of step. If a contract has no spaces, the "Alan seçmeniz gerekmektedir" check should still stop submission. Whatever space the form displays is what the issue must record.

In NewTaskActivity the space that goes into the new issue comes from the selectedSpace field, not from reading the services spinner at submit time. That field is probably updated only when the spinner reports a user selection. When the "spaces" task reloads the list for a newly chosen contract, the spinner ends up on some position, usually the first, and shows that item. But if no selection event fires for that position, selectedSpace still holds the code from the previous contract. The form then displays "Ana Elektrik Odası" while the request carries the old location.

The barcode path has a second gap. After the asset lookup, the code walks the contract list, finds the entry matching cfgModel.getContractCode(), calls contractServices.setSelection(i), and assigns selectedContract. Contract changes normally trigger the space reload through the contract spinner's listener. When the asset belongs to the contract already selected, though, setting the same position produces no callback, so the spaces for the asset's location are never fetched.

I could hook the space spinner's listener more aggressively, or read the spinner directly in the submit handler. The smaller fix follows the existing flow instead. At the end of the successful spaces load, once any preselection from the loop above has been applied, I set selectedSpace from the spinner's current position. I clamp that position with Math.max(..., 0) so an unset spinner still gives the first entry, and I use an empty string when the list is empty. The empty string is what should make the existing "Alan seçmeniz gerekmektedir" validation fire for a contract with no spaces. In the barcode branch, I start a new NewTaskAsyncTask("spaces") myself, before setSelection, when the asset's contract equals selectedContract. That covers exactly the case the listener will not.

The tests are the delicate part. Robolectric's spinner does not necessarily behave like a device when the selection is set programmatically. If it fires listeners more eagerly, these bugs stay hidden. So the test class sets the robolectric.useRealSpinnerSelection system property in a @BeforeClass and clears it in an @AfterClass, so other test classes are unaffected. What that property changes is probably handled by a spinner shadow elsewhere in the test setup, and I still need to check it there. Every selection in this class also needs to settle the background work, so I fold setSelection and StandIn.settle() into one select(spinner, position) helper. The two existing tests keep their meaning with the repetition gone.

The new test, theSpaceSentIsTheOneTheFormShows, pins down three cases in order. First, with the default "101 Nolu Hasta Odası" showing, switching to contract 1 must show "Ana Elektrik Odası", and issue TLP-0029 must carry LOCATION IZM-C-00-001. Second, a barcode lookup for VRL24000000008, which has the same contract but a different space, must show "310 Nolu Poliklinik", and TLP-0030 must carry IZM-C-03-310. Third, after the SZL-003 spaces are reassigned away, selecting contract 2 must leave no space selected, submission must show "Alan seçmeniz gerekmektedir", and no TLP-0031 may exist. That last case checks that the empty-list guard really clears the stale value.

One risk remains in the barcode path. If the asset's contract differs from selectedContract, the listener reloads the spaces, and my manual task must not run as well, or the spaces would load twice. The equality check guards against that, but I should confirm the listener does not also fire for an unchanged position under the real-selection mode.